Taps in the home staff list do not reach the home screen in a form it understands. The adapter's click listeners send a different event object for each view type, such as StaffClick, BackEvent, ViewEvent2 or DismissEvent2. The screen, though, acts on a case number plus a staff name. The add-staff row, the profile banner and the payment rows should each open their screen case, and every other tap should send the neutral case 0. Without this, those rows do nothing useful, and the adapter's callback contract stays out of step with its host.

Today HomeClickListener switches on its type and calls the adapter's clickCallback, which is a Function1, with a freshly built event object. Types 0 and 6 both send StaffClick. Types 9 and 10 send ViewEvent2 built from the clicked view, and 12 sends ViewEvent from the view. Type 11 sends DismissEvent2, and anything outside 0 to 12 falls into the default and sends ClickEvent. BannerClickListener and HomeActionFunction also push their own event objects (BannerPrimaryItem, BannerTertiaryItem, HideEvent, DismissEvent) through the same callback. The screen works in terms of a numbered case and a staff name, so these objects are the wrong currency.

I want the adapter to speak the screen's language directly rather than have the screen translate event classes back into cases. That means clickCallback in StaffListAdapter becomes a Function2 taking a case number and a staff name, both in the field and in the constructor parameter. closeClickCallback stays a Function1, so the Function1 import in the adapter is still needed. Changing the type also makes the compiler point at every place that builds the adapter. Whoever constructs StaffListAdapter probably needs to pass a two-argument lambda now, and that still needs a look.

The mapping is small. Type 0, the add-staff row, goes to case 3. Type 3, the profile banner, goes to case 1. Types 11 and 12, the payment rows, go to case 4. Everything else, including type 6, the view-based types 9 and 10, and the default branch, sends case 0, because the screen has no case for them. None of these rows carries a staff name, so the name argument is the empty string throughout. In BannerClickListener both banner types send case 0, and the callback still runs before BannerTracker logs the click. In HomeActionFunction, types 4, 5, 6 and the default send case 0. Types 0 to 3 there don't touch clickCallback and keep their current behaviour.

There are edge cases to keep in mind. Types 9, 10 and 12 still call Intrinsics.checkNotNull on the view before invoking. A null view therefore still throws for them, even though the view is no longer passed along. The comment saying those types "need the clicked view" and the default comment mentioning ClickEvent no longer describe what the code does, so the comments deserve a look. Also, 0 and 6 used to be identical and now differ, which is intended: only the add-staff row opens case 3. The class docs on HomeClickListener, BannerClickListener and HomeActionFunction should describe the new case mapping instead of event classes.

Beyond the callers of the adapter's constructor, any other listener or view holder that calls clickCallback with a single argument will fail to compile and has to be moved to the two-argument form. The event classes may end up unused elsewhere, and that is worth checking before anyone removes them.

A test should build the adapter with a recording Function2 and fire each HomeClickListener type. It should confirm that 0 yields (3, ""), 3 yields (1, ""), 11 and 12 yield (4, ""), and that 1, 2, 4 to 10 and an out-of-range type such as 13 or -1 yield (0, ""). It should check that 9, 10 and 12 throw on a null view. It should also check that both banner types and HomeActionFunction types 4 to 6 plus an unlisted type send (0, ""), with the banner callback firing before tracking.